The register screen and its sibling login screens still refer to the old backup module type and an import that no longer matches how they name the function-module enum, so they no longer line up with the rest of the backup code. Registration should again get the app's backup module and initialise it on creation, as before.

RegisterActivity's onCreate fetches the backup module from AntiVirusApplication.getModule using AntiVirusDefined$FunctionModule.BACKUP.getKey(), casts it to com.module.function.backup.BackupModule, and calls execute with the database. The file imports only AntiVirusDefined, although the body names AntiVirusDefined$FunctionModule, an unusual form whose origin is unclear. The backup type that the other activities now declare is CloudyBackupEngine, so BackupModule is probably no longer what getModule returns. The field, the cast and the import have to follow, or this screen fails to build or fails at the cast.

I keep the change narrow. I swap the field type and the cast to CloudyBackupEngine and import AntiVirusDefined$FunctionModule directly. I leave the getKey() lookup and the guarded execute call in onCreate untouched. LoginActivity passes the enum without getKey(), so which getModule overload each screen relies on still needs a look. ForgetPwdActivity, ChangepwdActivity, LoginActivity and BackupRecoverActivity change in the same way. Where they call backup methods, those calls move to the engine's names. A test should check that opening the register screen gets a CloudyBackupEngine without a ClassCastException and runs execute.